Two shared Compose helpers in ComposeUtils have names that misdescribe what they draw. The one that builds the whole main screen is named like a generic content area, and the "top bar" helper is probably a scrolling column. Readers get misled, so both should be renamed with behaviour unchanged.

MainScreenComposable calls ComposeUtils.ContentScreen with the mobile flag, the intent, and four state/setter pairs: theme, tab position, tab auto-hide and font scale. That is the top-level main screen, not a generic content slot, so I want to call it mainScreen. The second lambda calls ComposeUtils.TopBarLayout with 0 and 511, a row of nulls, the location-tree lambda and false. From how it is used, it is probably a scrolling column rather than a top bar, and I need to check its body before settling on scrollingColumn.

I am renaming outright instead of adding wrappers under the new names. Wrappers would leave two names for each function and keep the misleading ones around. Every caller has to move in the same step. IntentHandler also calls ContentScreen, and its argument list stays exactly as it is. I still need to search the project for any other references to either old name. At every call site the argument order, the changed-flags argument and the composer stay as they are, so this should be a pure rename. A test should show that the build compiles with no leftover references and that the main screen and the location tree render as they did before.